The item-click handling in the grid screen switches on bare numbers for item types and local-web display modes (8, 1, and 1/2/3). Readers can't tell what each case means without looking elsewhere. The cases should read as the named item types and modes they stand for, with behaviour unchanged.

In onItemClick the code switches on sItem.getType(). Case 8 casts to EncappItemLocalWeb and switches again on getMode(). Modes 1 and 3 open SmartWebViewer with the local URL, and mode 2 builds an ACTION_VIEW intent. Case 1 starts RSSViewer for an EncappItemRSS. The comment above the switch even has to explain that "types 8 and 1" are the ones that open something. That shows how opaque the literals are. I want to replace them with the named constants: ITEM_TYPE_LOCAL_WEB and ITEM_TYPE_FEED on EncappItem, and MODE_SHOW_IN_APP, MODE_SHOW_IN_SMARTVIEWER and MODE_LAUNCH_URL on EncappItemLocalWeb.

Java switch labels have to be compile-time constants, so I need to confirm these are static final ints with exactly the old values. Only this file changes, so I'm assuming they already exist. The fall-through from in-app to smart viewer must stay as it is. A quick check that tapping feed, local-web in each mode, and other item types behaves as before is enough. The comment still mentions 8 and 1 and could be reworded afterwards.